The loop-effect select dialog listener no longer compiles against the current engine and element API, which exposes current time and alpha through explicit accessor functions. It needs updating so loop effects still start at the current time, last 3000 ms, and apply the chosen alpha.

Right now the listener uses property syntax. It reads act.mEngine!!.curTimeMills for the "from" time and for the end time, which is that value plus 3000. When updating an existing effect it assigns element.alpha = param.alpha. The engine and element types probably declare these as plain get/set functions now rather than properties, so property syntax no longer resolves. The other listeners and the DupTimeLineViewModel switch to getCurTimeMills(), getDurationMills(), getUniqId() and setAlpha() in the same way. I could add property wrappers on those types to keep the old syntax, but that would split the codebase into two styles. Calling the functions directly matches what the surrounding call sites are moving to.

Behaviour must not drift. The current time is still read twice, once for each argument, just as it is today. setLoopParam's return value still alone decides whether the bar refreshes and hasChanged is set, so a change to alpha alone stays silent. A test should check two things. A newly created loop effect spans the current time to current time plus 3000. Editing an existing effect applies the new alpha without marking it changed unless the loop parameters differ.